In the interest screen, the save path can run before loadMemberInterests has set selectedInterestIds. When that happens, captureSelectedIds throws because nothing has been loaded yet. The screen should leave the selection unset in that case and carry on instead of crashing.

Right now captureSelectedIds iterates over getSelectedInterestIds() and rebuilds the list without null entries. selectedInterestIds deliberately stays null until the first database load, and the field's own comment says captureSelectedIds throws in that state. InterestActivity calls captureSelectedIds just after its connection check and relies on loadMemberInterests having run already, so a quick tap or a slow load is enough to crash it. I plan to return early when the snapshot is null, so "not loaded yet" stays null. I don't want to turn it into an empty list, because refreshDashboardIfChanged treats null as "no change," and an empty list would probably look like a real selection.

The field comment and the activity's comment both say it throws, so they need updating to say the value stays null. The count after that call comes from memberInterestIds rather than the snapshot. A test should call captureSelectedIds with selectedInterestIds null and assert that it doesn't throw and the field is still null. It should also confirm that a loaded list containing nulls still comes back with those entries dropped.